Several training flows misbehave, and the tests do not catch any of them. If the user stops the bars session partway through a cycle and confirms, or backs out of the pressure test while it is running, the background worker for that screen keeps going. If the app goes to the background after a test and comes back, "repeat test" does not run a full test again. A series that is already finished should open its results from the start screen. All four cases need to work correctly, and tests should hold them in place.

Today the training tests cover complete runs: a bars session that goes through all of its cycles, and movie sessions with some cycles stored. Nothing covers a user leaving partway through. The bars fragment and the training session fragment each run a worker, a `TestRunnable` nested in `BarsSessionFragment` and in `TrainingSessionFragment`. When the user stops or goes back, nothing checks that this thread actually ends. A thread that keeps running after its screen is gone probably keeps reading pressure and posting to views that no longer exist. The fix belongs in the fragments. My part here is to pin the behaviour down.

To count live workers I need a helper that searches all thread stack traces for a frame whose class is the worker's class. That helper belongs with `await` and `field` in `MainAppTest`, so the other test classes can use it too. For the bars case, the test starts a bars cycle, holds pressure for a few samples, and asserts that exactly one such thread is running. It then presses the left-menu stop button and confirms the positive button on the dialog that appears. Finally it waits until the count is zero. Asserting one before stopping matters, because otherwise a worker that never started would pass the test. The same pattern applies to the test session: wait out the countdown dialog, hold for a while, confirm one worker, call `onBackPressed`, check that the screen is `TestInfoFragment`, and wait for zero. I use `await` and not an immediate assertion, because the thread needs time to notice it was told to stop.

The bars setup is already inlined in `barsCyclesStoreTheirAveragesAndLeadToTheMovieInfo`. Rather than copy the settings and the `ConnectionManager` configuration, I pull them into a private helper that ends with the first cycle started. The existing test then calls that helper. Its behaviour stays the same.

The repeat-after-resume case needs the activity controller. I make `mainController` public so that the test can pause and resume the activity after `runTest(300)`. It then clicks the repeat button on the results dialog. The suspicion is that after a resume, a repeat resumes stale state and finishes too soon. So the test holds for 20 samples and asserts that `txtMediumPressure` is still absent from the latest dialog. It then holds for 9 more samples and waits for the result to appear. Both halves are needed: one shows the run does not end early, the other shows it still ends.

For the finished series, I reuse `startMovieSession` with 3 movie cycles. That is probably the full count. In that case the helper returns the results database right after seeding state, before it presses into the movie info screen. The new test then presses start and expects `ResultsFragment`. Making the early return depend on the argument is a bit odd, but it avoids a second copy of the seeding code.

The app-side changes still need a look: how each worker is interrupted on stop or back, and how repeat resets state after a resume. The media tests change alongside this work too, for playback after the surface is recreated and for a gone folder. The thread-counting helper is global, so a worker leaking from an earlier test could skew the counts. Awaiting zero at the end of each test helps keep the tests isolated.